When the server refuses a click with a non-SUCCESS status, registerClick returns null. Callers then cannot tell which error happened. For example, they cannot see that the offer was not found. The call should return a result that carries an error status and the matching response code.

Today, the click registration handler in ClickTrackingService reads "status" from the JSON. It also reads "code", but only so that a missing code throws a JSONException; the value is thrown away. A result entity is built only when the status is SUCCESS. For any other status, clickRegisterResultEntity stays unset and the method hands back null. A caller like the offer-not-found case gets nothing to inspect.

I'll keep the code value. In the non-SUCCESS branch I'll build a ClickRegisterResultEntity with status "ERROR" and look the code up among RespondCodes.values() by comparing getRespondValue(). The other calls in the client probably report errors through RespondCodes in the same way, so this matches them. A code that has no RespondCodes entry falls back to ERROR_UNKNOWN_ERROR, so callers never get null. The click test should check that registering an unknown offer now reports ERROR_OFFER_NOT_FOUND and no longer expects null. The null assertion goes away.